The pump basal delivery V1 serializer no longer builds. Its pinned version is still given as a plain signed integer, although `EncodedTypeVersion` now appears to be unsigned. It also refers to `PumpBasalDelivery` and its V1 kotlinx serializer without importing them from the package they live in. It needs to compile again and still describe type code 849, version 1.

This file declares `pumpBasalDeliveryV1EncodedDataSerializer` in the `com.meldalio.dawn` package. It builds a `KotlinxJsonEncodedDataSerializer` with `EncodedTypeVersion(1)`. `EncodedTypeVersion` probably wraps an unsigned value now, since the new `toInt()` helper converts `value` with `value.toInt()`, so a signed literal no longer fits. `PumpBasalDelivery` and `PumpBasalDeliveryV1KSerializer` are declared under `com.quanoto.rmf.dawn.registry.generated.medication.insulin`, so they don't resolve from this file.

I'll switch to the unsigned literal `1u`, as the other registry serializers are doing. I'll add explicit imports rather than moving this file's package, because its neighbour for `PumpControlSpecificExtra` is fixed the same way and stays in `com.meldalio`. Code 849 must not change, since the basal delivery serializer delegates version 1 to it. I should also check any remaining `EncodedTypeVersion(n)` call sites elsewhere. A test should confirm that this serializer reports code 849 and version 1, and that a value round-trips through it.